Documents uploaded to a folder never show up in the preview conversion queue. The queue scans folders under the upload root named after each folder's display name (for example "test documents"), but uploads are stored under the folder's code, so the folders it scans hold nothing. Previews should find every document in the folder it is actually stored in. Several operations features also have no end-to-end check against the real platform and database: data-model comparison (S49), SSH shell commands (S50), and mailing of message-queue events. Regressions in these currently go unnoticed.

Today `ConfigManager.getFilePathList` builds one path per folder from `EUAF01.query`. Each path is the upload root, `File.separator`, then `euaf01.getFileName()`. The uploads themselves probably land under the folder's code, since that is where the upload manager stores them. The scan therefore walks directories that either don't exist or are empty. In my test the folder is inserted with fileCode "tsdocs" and fileName "test documents". The queue would look in ".../test documents" while the files sit in ".../tsdocs".

I'll make `getFilePathList` use `getFileCode()` and update its comment to say why. I could instead change the upload side to write under the display name, but I'd rather not. Names are free text with spaces and can repeat. Codes are unique: a second insert of "tsdocs" already fails with -1. Existing stored files are also already organised by code, so moving the writer would strand them.

For the test, I'll extend the documents case in `OperationsJobsTest`. It first deletes the "tsdocs" directory under `folders.getFilePath()` so files from earlier runs don't inflate the count. After the two uploads, it takes `getFilePathList`, keeps only paths ending in "tsdocs" so other projects' folders don't interfere, and runs `FileQuery` synchronously into a bounded queue of capacity 10. It asserts exactly two `File2SWFConverter` entries, one per uploaded document. The list holds a separator-joined path for every folder, so the suffix filter is the narrowest way to pin the single folder.

While I'm here I'll cover the other untested operations features. For S49, the test seeds item and table model rows for project "tsmodel" and creates a real database "tsshop" holding only ORDERS, with an extra NOTE column. It points EU15's right-hand side at it through the MySQL driver on `IPLAT4J_DB_PORT`, defaulting to 3307, with `nullCatalogMeansCurrent=true`. It then reads the report file from "filePath". The report must mention the missing CUSTOMERS table, the NOTE column, and "共比较了3张表". A wrong password must return status -1.

For S50, the test runs `echo $((6*7))` over SSH as iplat4j on 127.0.0.1 and expects "\n42\n" in the output cell. A wrong password must surface as a `PlatException` with "执行命令失败！" rather than succeed silently. For the message queue, the test inserts two users into T_ES_USER and sends a `MsgEvent` whose recipients include "tsnobody", a user that doesn't exist. `sendMsg` must return a non-empty result. The test then polls the `mailServer` GreenMail bean for up to 50 rounds of 200 ms, because delivery is asynchronous. It expects two messages with the subject, probably one copy per delivered recipient. The sender must be tsmsg1@localhost, the recipients must be tsmsg2 and then tsmsg1 with the unknown user dropped, and the body must contain the content.

`TxtDataWriter` and `TxtDataParser` also need to implement the core `transform` `DataWriter` and `DataParser` interfaces alongside their current ones. Probably code reached by these flows looks them up through the core interfaces. I still need to confirm that none of their method signatures clash between the two interface pairs.